The user module no longer builds against the updated shared repository API. In the user home screen's orchestrator, the repository's login state and cached user detail can now be unknown (null), but the orchestrator still reads them as if they always have a value. Please make the home screen compile again and behave sensibly when these values are missing. An unknown login state should act like being logged out: no account or car calls, and taps on sign-in, cards, activities or circles go to login. A missing user detail should show as a blank profile instead of failing.

Right now the orchestrator treats `userDataRepository.isLogin.value` as a plain Boolean. It uses it directly as an `if` condition in the startup refresh, `getBindCarList`, `isBindUserCar`, the sign-in click handler, `toCard`, `toActivity` and `sendUnitAppJumpEventClick`. `getUserInfo` copies `userDataRepository.userDetail.value` straight into `viewData.userDetail.value`. Both repository values are now nullable, so each of these spots no longer type-checks. The same shift is behind the edits going into the medal and feedback orchestrators, which read `userDetail.value` the same way.

For the login checks I compare with `== true`. A null login state then takes the else branch, which is the logged-out path. On the startup refresh, in `getBindCarList` and in `isBindUserCar` that means no account-info or car request is made. In the click handlers it means `navigation.toLogin()`. The code itself suggests two other options. Writing `isLogin.value!!` would keep the old shape but could crash in the window before the state is known. A `?: false` fallback works too, but `== true` reads as one idea in a condition, and I'll use it the same way at all seven sites.

For `getUserInfo` I fall back to `?: UserDetail()`, the same as in `MedalActivityOrchestrator`. Another route is to make `viewData.userDetail` nullable. That would spread null handling into the bindings and layouts, which is much wider than this fix needs. An empty `UserDetail` just renders blank fields. The comment above `getUserInfo` still holds: it only copies the value at call time, so a detail that arrives later shows up on the next refresh or resume. I still need to make sure `UserDetail` resolves in this file; it probably needs the same `com.tormefen.module_common.model.UserDetail` import the medal orchestrator gets. The sign-in handler already reads `userInfoDetail?.isSign` safely, so that part needs no change.

Tests should cover the null cases as well as true and false. With `isLogin.value` null, `toCard`, `toActivity`, `sendUnitAppJumpEventClick` and the sign-in handler should go to login. In that same state, `getBindCarList` and `isBindUserCar` should not call `getSelectVehicle` or `getBindCarList`. When `userDetail.value` is null, `viewData.userDetail.value` should be a default `UserDetail`, not null. When login is true, the existing paths should run exactly as before.